The ASSA mobile key service no longer builds against the reworked shared mobile key code. The key manager, the key logger, the application context accessor and the API result type have all changed, and the Kaba and Salto services are being moved to the new forms. The ASSA service needs the same update so that its create-key flow keeps working as it does today. That flow logs the request, saves the key before the polling broadcast, sends that broadcast when rooms come back, and releases the spirit code on both success and failure.

Right now the ASSA service gets its provider and logger in onCreate through MobileKeyManager.getMobileKeyManager().getProvider(ASSA_LOCK_MANUFACTURER). It tags the create-key event with logger?.setRequestInfo(uppercased spirit code, "", resvId) and then calls startEvent and flush. On success it saves the key through getMobileKeyManager().saveMobileKey and only then sends "mobilekey_polling_start" through LocalBroadcastManager, using BaseApplication.appContext, when the rooms list is non-empty. The when over the ApiResult has Success and Failure branches, and both of them call removeFromTaskQueue. The shared API now uses getInstance(), setKeyInfo and BaseApplication.getAppContext(), and ApiResult has a Loading case. All four call sites therefore need updating, and they are the same edits being made in the Kaba and Salto services.

For Loading I am adding an explicit empty branch and not an else branch. The service awaits a single final result from the create call, so an intermediate Loading state has nothing to do here. It should not release the spirit code, log anything or save a key. Naming Loading keeps the when exhaustive, so any later new result type will still be flagged by the compiler and not slip silently into a catch-all. This matches the Kaba service. If awaitResult could ever actually hand back Loading, the spirit code would stay in the task queue, so it is probably worth checking that awaitResult only yields final states.

Behaviour otherwise stays the same. The save still happens before the broadcast, the rooms check still gates the broadcast, and the logging order of setKeyInfo, then startEvent, then flush is kept. A test should pin down that setKeyInfo receives the uppercased spirit code, an empty room and the first reservation id. It should also check that saveMobileKey runs with ASSA_VENDOR before the polling broadcast, that no broadcast goes out when rooms is empty, and that the spirit code is removed from the queue on both success and failure.